When a schedule question row is bound or rebound, setting the checkbox to match the item's selected state fires the check-change listener. That reports a CheckedChanged answer the user never made. Programmatic check updates during binding should be silent, so only real user taps produce answers.

Right now setupViews attaches a listener to binding.arcCb. The listener sends ScheduleAnswer.CheckedChanged through questionListener() whenever the check state flips. In bind, when the previous item's isSelected differs from arcSelected, we set arcParentFirst's visibility and then assign arcCb.isChecked. On first bind that check always runs, because null differs from false. Android calls OnCheckedChangeListener for programmatic changes too, so a rebind with a new state echoes back an answer. currentItem may already point at the new item at that moment, or may still be the old one; I need to check what bind does before this point.

I'll add a flag to the view holder. It is set around the isChecked assignment, and the listener returns early while it is set. I reset it in a finally block so an exception can't leave it stuck and swallow real taps. Another way is to detach the listener and reattach it, but that duplicates the lambda from setupViews. The same guard goes into QuestionStaticChoiceFreeEntryViewHolder's compoundButton handling. A test should bind an item with a different isSelected and assert that no onAnswer call is made. It should also check that a user toggle afterwards still reports CheckedChanged.